The lookup methods in DownloadService are named getDownloaderBeanById and getDownloaderBeanByResName, yet both return a DownloadTask rather than a DownloaderBean. Callers and tests read as if they get a bean. The names should match what is returned, so readers stop confusing the two types.

DownloadService has two static lookups. Each walks getDownloadingList() and returns the matching DownloadTask, or null when none matches. Their names say "DownloaderBean". That is misleading because DownloaderBean is the separate row type, the one that getFetchInfo() returns from a task. The loop that restores tasks after the service is recreated checks the id lookup for null. Reading it, you would think it queries the stored beans. I am renaming the two methods to getDownloadTaskById and getDownloadTaskByResName. I am not adding aliases. Keeping both names would leave the confusion in place.

The behaviour does not change. Only call sites need updating. The service's own restore loop uses the id lookup. The tests call these methods directly or through a task() helper, and the renamed methods have to replace those calls there, including in TaskScreensTest. Other callers in the project still need a check. While I am at it, in DownloadingActivity's delete handler I will rename the local DownloadTask variable from bean to task. No new test is needed. Compiling and the existing tests cover the rename.